The message-type checks on SocketResponseMessage (isTalkResp, isCallReport, isSystemError, isLoginError and the rest) are written as zero-argument functions. Callers have to write them with parentheses, while other flags they test alongside, such as isSystemLoading, read as plain properties. Kotlin code should read these checks as read-only properties, and every Kotlin call site should be updated to match. Each check must give exactly the same answer as it does now, including for a null messageType, unexpected callType values, isCallRecord set to 1, and code 16 system errors.

Each predicate on SocketResponseMessage is a function that derives its answer from messageType, with some also reading data.fromStatus, data.callType, data.isCallRecord or code. None of them takes an argument or changes state, so a computed property expresses them better than a function. In the activity's answerTimeoutRunnable, `isSystemError()` sits next to `isSystemLoading` on the same item, and the mismatch is awkward. The same function-to-property cleanup is going on elsewhere, for example GTHttpResult.isSuccess, WordTranslateData.isIeltsWord and OralAudioRecorder.isRecording, so this class should follow that style.

I will turn each function into a val with a custom getter and keep its body exactly as it is. I will not add a backing field or a constructor parameter. A stored value would go stale if messageType or data changes later, and these are var fields on a data class. A constructor parameter would also drag the flag into equals, hashCode, toString and copy. A getter-only property has no field, so the data class's generated members stay as they are. If the class is deserialized by reflection, a field-less property probably adds nothing to the JSON handling either, but that is worth a quick check. The explanatory comments on isTalkResp, isCallConnect, isCallReport and isLoginError stay with their getters.

For Java, a Kotlin property whose name begins with "is" compiles to a getter with the same name, isTalkResp() and so on, so Java callers should keep compiling unchanged. Kotlin callers are what break: every `isXxx()` call on this type has to drop its parentheses. The activity's timeout runnable is one such site, and there are probably more in the adapter, the view model and the socket handling code. Those still need a search. The compiler will flag any I miss, because calling a Boolean property with parentheses does not compile.

Edge cases come from the existing logic, and I keep them exactly as they are. Comparisons are exact and case-sensitive. A null messageType makes every predicate false except isCallReport, which is true whenever data.isCallRecord is 1, whatever the messageType. isMessageHistoryUser requires isCallRecord != 1 precisely because of that. Within callChatTypeResp, callType 1, 2 and 3 map to connect, report and welcome, and any other value matches none of them. isLoginError needs both code 16 and messageType "systemError", so isSystemError is also true for that message. Caller ordering around that overlap is not something this refactor should touch.

A test should build messages for each messageType string and assert that only the matching property is true. It should also cover a null messageType, callType values outside 1 to 3, fromStatus 0 versus 1 on "messagePullResp", isCallRecord 1 on an unrelated messageType, and a systemError with code 16 versus another code. Those values should match what the functions return before the change. One more assertion should check that two messages differing only in derived state are still compared by their constructor fields alone.